The presenter factory for adding a day's accounts declares its two flow-layout adapter providers with the type com.zhy.view.flowlayout.b_2. That name is unclear and tells a reader nothing about what the providers supply. The other generated factories, injectors and the FinanceProviders methods that produce these adapters are being moved to the library's real name for the tag adapter, TagAdapter. This factory should use the same type so the dependency graph still compiles and the adapter types read consistently across the project.

This factory holds typeTagAdapterProvider and tagAdapterProvider as fields typed Provider<com.zhy.view.flowlayout.b_2>. The constructor takes the same two provider types, and so does the second method further down that receives the full provider list. Meanwhile FinanceProviders.provideAdapter and provideChooseAdapter, the members injectors for the presenter and the activity, and the trip-add component are all switching to com.zhy.view.flowlayout.TagAdapter. If this file keeps b_2, its provider types no longer line up with what the providers and injectors expect, and the build probably breaks wherever this factory is created or passes adapters to injectSecondTagAdapter and injectPaymentAdapter.

The fix is to change the type in all three places: the two field declarations, the constructor parameters and the second method's parameters. I keep the fully qualified form instead of adding an import so the file keeps its current style. The component that builds this factory probably needs the same change, and I still need to check it. I leave the parameter order and field names alone.

The existing comment matters here. The two adapter providers share one type, so the compiler cannot tell them apart. The first one ends up in usefulnessAdapter and the next one in paymentAdapter. Renaming the type does not change that, but I have to be careful not to reorder the parameters while editing. A swap would still compile and would silently give the presenter crossed adapters. A good test builds the presenter through this factory with two distinguishable adapters and asserts that the first lands in usefulnessAdapter and the second in paymentAdapter.